The initial-info screen saves a user profile even when the age or the pregnancy-preparation time was never filled in. The only thing that blocks saving today is a missing last-menses date. As a result, profiles go through with an age of 0 and a preparation time nobody chose. Saving should be refused with the usual "please fill in the information completely" toast until the user has picked an age and confirmed a preparation time. Confirming a preparation time of zero years and zero months still counts as an answer.

Right now saveInfo only rejects the save when the readyforpregnancy date, birthday or lastmenses date is null. The comment there says pregant and birth are always built as strings, so in practice only an unset lastMenses stops the save. The age and preparation-time fields start at 0, and nothing tells a real zero apart from "never set". The init_prepare_confirm handler also has a quirk. It assigns pregnancyYear or pregnancyMonth only when the picker value is above 0. If the user reopens the dialog and lowers a value to 0, the old value stays in the field even though the label no longer shows it.

For age I can use age == 0 as "unset", which I take to be an impossible real answer. Preparation time is different, because 0 years 0 months may be a legitimate choice. A zero check would wrongly block that, so I track a separate boolean that goes true when the confirm button is pressed. In the same handler I always copy both picker values into pregnancyYear and pregnancyMonth. Then the stored values match what the user confirmed, and the label text still drops the zero parts. I also update the two comments to match the new behaviour.

Other flows that drove the screen straight to saving now need to open the age dialog and the prepare-time dialog and confirm them. The cycle settings test is one of them. A test should check that saving without confirming age or preparation time shows "请完整地填写信息！" and does not finish the activity. It should also check that confirming the prepare dialog at 0/0 is accepted, and that lowering a picker to 0 after an earlier non-zero choice stores 0. I still need to check whether the age dialog's default value can be 0.